Each time a screen comes back into view, for example on returning to a tab, it gets one more ad banner in its advertising bar. One banner per screen is wanted, for the screen's whole life. The ad view also needs releasing when the screen is destroyed.

Right now `onResume` in `BaseActivity` creates a new `AdView` every time it runs. It looks up the `advertising_bar` LinearLayout, adds the view if the layout exists, and calls `loadAd`. Tab activities are kept alive and resumed over and over, so each resume stacks another banner into the same layout. The old `adView` reference is overwritten, and nothing ever calls `destroy` on any of them. The fix is to build and attach the banner only while `adView` is still null. I also add an `onDestroy` override that calls `adView.destroy()` when there is one, then calls super.

The alternative is to remove and recreate the banner on every resume. That would reload ads all the time, so creating it lazily once seems better. One edge case: if the layout is missing, `adView` is still assigned but never attached. The null guard then stops later resumes from retrying, which is fine. The test should switch away from the About tab and back. It should check that the same activity instance is returned and that `advertising_bar` holds exactly one child.